The person-page tests only pass because the test class forces a very tall screen, 2000dp high, so that every row is already laid out without scrolling. Where a list sits on a pager page and its rows are bound but never placed, the tap falls back to calling the adapter's item click listener directly instead of clicking a row. That skips what a user actually does, so a row a user could never reach still "works" in the test. The tests should run on the default screen size, reach each row the way a user would by scrolling to it, and then click it.

Right now PersonJobsTest carries @Config(qualifiers = "h2000dp"). Its private tap first looks for already-placed rows whose texts contain the wanted text and clicks the last one. If none is placed, it casts the list's adapter to BaseQuickAdapter and calls getOnItemClickListener()!!.onItemClick with the index of the first data item whose toString contains the text. That fallback matches on toString, not on anything the user sees, and it never checks that the row can be shown. The tall-screen qualifier exists only to keep rows laid out without scrolling. Together they let the test pass in cases a user could not reproduce.

The shared Screens helper is gaining row(list, text). It scrolls the list position by position, running one frame after each step, until some child has a text starting with the wanted text. It then calls show on that row, which requests the row's rectangle on screen and checks getGlobalVisibleRect. It returns null if no row matches. I'll build tap on that: check that row is non-null, with a message listing the list's texts, then click the last row of a list nested in it whose text contains the wanted text, falling back to the row itself. That keeps the earlier habit of clicking the last matching row. The adapter fallback and the BaseQuickAdapter import go away, and so do @Config and its import. The other job test classes are dropping their tall qualifiers in the same way, so this class matches them.

Edge cases: row matches on startsWith, while the old tap matched on containment. Texts that only appear mid-string now need the row's leading text or will fail loudly. show throws if the row still isn't visible after scrolling, which is the point. A list inside a pager page that never lays out will now fail instead of being bypassed. I should rerun every person-page case on the default screen to confirm the co-worker rows and the correlation lists can actually be scrolled to and opened.